Score persistence can crash the MIDlet. Reading, saving or closing the score store only guards against record store failures. Any other runtime failure from the underlying storage escapes and can kill the game. Every storage failure should be logged and survived, so play continues even when scores can't be read or written.

ScoreStore wraps each RecordStore call in try/catch, but only for RecordStoreException. In the read loop, an InvalidRecordIDException for a deleted record is already skipped inside the loop. The outer handler, like the ones in the add path and in close(), ignores anything unchecked. So a runtime failure from the platform's record store implementation, such as a null or illegal argument or a security or state error, or a problem from text.getBytes(), probably propagates up to the caller and ends the MIDlet. A persistent high-score table is not worth crashing over.

The smallest fix is to widen those three outer handlers to catch Exception and keep printStackTrace. I'd rather not list more exception types one by one, since I can't predict what each device throws. The inner InvalidRecordIDException catch stays as it is, so deleted records are still skipped silently. Reading still returns whatever records were collected before a failure. A test should make the store throw a RuntimeException and check that read, add and close all return normally.